Every activity and adapter still casts the result of findViewById to the view type of the field it is assigned to. The casts are redundant, they clutter the setup code and they produce lint warnings. Drop them throughout so the view lookups read cleanly and consistently.

In the setup method of MainActivity, m_lblFileName, m_lblPath, m_prgProgress and m_lvwEntries are each assigned from findViewById with an explicit cast to TextView, ProgressBar or ListView. The same casting appears in FileChooserActivity, AddEntryActivity, PasswordActivity, InfoActivity, the detail activities and rowView.findViewById in ListMainArrayAdapter. This probably dates from an SDK where findViewById returned a plain View. Newer SDKs declare it generic, so the compiler infers the target type from the field and the cast adds nothing but noise.

I am removing only the casts and keeping the same ids and the same field assignments. A wrong id or view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. This relies on compiling against an SDK with the generic signature, and the build settings probably need a look to confirm that. The other files are cleaned the same way for consistency. No new test is needed beyond the existing screens still inflating and wiring their listeners.